The photo picker always puts a camera tile first in its list, even in dialog mode, where the camera is already offered in the dialog. The tile should appear only when the picker is asked to include the camera. Separately, a bucket with no name crashes the sort; such buckets should simply sort last.

Right now the background task for PhotoAsyncTask always builds an ImageItem with setIsCamera(1) and inserts it at position 0 of dataList. The caller has no way to say whether it wants that tile. In dialog mode the camera is offered in the dialog, so the tile is a duplicate there. I'm gating the insertion on mIsContainCamera. It probably needs to be supplied by the caller, SelectPhotoActivity, depending on whether it is in inline or dialog mode. That wiring still needs a look. The shared-screens test now starts the activity with KEY_IS_DIALOG_MODE set to false, so it still gets the camera tile on an empty media store. A dialog-mode case should check that the grid has no camera tile.

The bucket comparator calls compareTo on o1.getName(), so a null name throws and the sort fails. Filtering those buckets out would hide photos. Instead I order nulls after all named buckets and treat two nulls as equal, which keeps the comparator consistent. A test should sort a list that mixes null and non-null names and confirm the nulls end up at the tail.